When a dollar transfer request fails, for example because the server returns an error status or the request throws, the transfer screen can still act on a stale earlier reply, or crash on a missing one, and may treat the failure as success and close. It should instead tell the user the transfer failed and to try again, and keep the screen open.

The background post stores the reply body in the field transDollerRes, which onPostExecute then compares against "insufficent points". Any other value is treated as success and closes the screen after the alert. BasicResponseHandler throws on a status of 300 or higher, and the assignment never happens then. So the field keeps whatever an earlier attempt left there. If that earlier reply was a success, a failed retry looks like success. On the very first attempt the field is probably still null, and calling equalsIgnoreCase on it would crash.

I reset transDollerRes to null at the start of the post method so each attempt begins clean. Any failure path, whether the handler throws or some other exception fires, then leaves null. In onPostExecute I check for null before the existing comparison and show a "Transfer failed, please try again" alert without closing the screen. I also fix the stale comment about keeping the previous value. A test should pin down that an error status after an earlier success shows the failure alert rather than closing the screen, and that the insufficient-points branch still behaves as before.